Several live-room and chat-room features have no client call for the server endpoints they depend on. These include seat changes and stand-up, party PK config, invite and room search, gift rank, game join, round and result reporting, share info, user cards, egg users and room/viewer reports. Screens such as the party PK invite sheet and the werewolf game room have nothing to call. I want these endpoints available from the live service interface, with the same request and response style the rest of that interface already uses, so the features can load and send their data.

The live service interface is a Retrofit interface. Every method is a POST that returns an RxJava Observable wrapping BaseResponse of some payload. Most take an OkHttp RequestBody via @Body. A few take @Query strings or a @QueryMap, as warnMember does at the end of the interface. None of the seat, PK, gift-rank, round-reporting or user-card endpoints these features need is declared. A presenter has no typed way to reach them and would have to build requests by hand, and that breaks from the rest of the codebase.

I'll add them to this interface rather than start a new service. They belong to the live and chat-room domain, and the interface is already built and injected wherever live presenters need it. Endpoints for other areas go elsewhere at the same time. Follow, invite and car calls go to the user service, first-charge and rule calls to the activity API, and emoji and water-flower calls to the match-order API. That keeps each interface focused.

Where callers already build JSON bodies, the parameter stays a RequestBody. A single roomId, userId, roundId or customerId goes as @Query. The response types are the closest existing models, typed where a model fits: CanvasSeatInfoVo for seat moves, WolfRoomVo for joining a game, GameShareBean for share and report results, and lists of PartyPKCollectRoomInfo, VoteListBean and GameRoomUserManagerBean. Where no model fits, the response is Object or Boolean. getUserSkills and postTalentSkills wrap a BaseResult inside BaseResponse. That double wrapping is unusual, so I want to confirm it matches what the server returns before relying on it. I'll add imports for BaseResult, UserCardBean, EggUserBean and SpaceBaseInfoBean. WolfRoomVo is a Kotlin data class in lib_component_common.vo, and I still need to check that it and the other response types already resolve in this file.

Some query names look odd: "map" on reportRoom, "parms" on sendRoomEvent, "previewBean" on postTalentSkills. They need checking against the server contract, because a misspelled query key fails silently. Retrofit leaves out a @Query whose value is null, so callers passing a null roomId will send no parameter at all rather than fail. Methods with no parameters, like getFirstChargeInfo and getGiftRankRule, send an empty POST. The user service also gets a reportRoom, with a "params" query. That sits on a different interface, so it doesn't clash. Within this interface, though, I must make sure none of the new names repeats an existing method with the same parameter list, or it won't compile.

Retrofit only checks an interface method's annotations when that method is first invoked. An annotation mistake would surface at runtime on first use, not at build time, so each method needs to be exercised at least once. The presenters and dialogs that call these, such as the PK presenter behind the PK invite dialog, are updated separately. This interface only declares the calls.

A test against a mock web server should pin down, for a sample of methods, that the request is a POST to the expected relative path. It should check that @Query methods put the value under the declared key and that body methods forward the body unchanged. Last, it should check that a representative JSON response deserializes into the declared type. That means a list of EggUserBean, a WolfRoomVo, a CanvasSeatInfoVo and a nested BaseResult of SpaceBaseInfoBean.